Several Robolectric UI tests each carry their own copy of the same user steps. These are: open the navigation drawer and tap a row, tap a row of a shown list, step frames until the drawer's slide finishes, and answer a dialog. The card-music test has its own openSdCardPage, frames and tap helpers, and the lighting, colour-picker and Super X-Fi tests repeat similar blocks. The copies drift and clutter the tests. These actions should be available once, on the shared phone test host, so each test reads as the user's steps. Behaviour must stay the same: the page opens once the drawer has closed.

Today the card-music test builds its own navigation. openSdCardPage finds the DrawerLayout and opens it at GravityCompat.START, then runs frames. It then looks up drawer_list and works out the row from the header count plus the index of navdrawer_sdcard in SbxDrawerManager.NavDrawer.ITEMS_ID. It performs the item click and runs frames again. frames idles the main looper 100 times in 20 ms steps and draws the decor view into a 320×480 bitmap each time, so the drawer's slide animation runs to its end. The page only opens once the drawer has closed. The separate tap helper adds the header count to a row and performs the click on that list. The lighting and Super X-Fi tests contain almost the same drawer block inline, each with its own frames.

The cause is plain duplication. Each test grew its own copy of the user actions. Nothing ties them together, so a change to how the drawer has to be driven, such as frame count or how rows are counted, would need fixing in every file.

PhoneHost already owns the activity, the looper idling and waitFor, so I'll move these actions there. It will get drawer(itemId), tapRow(listId, row) and frames(), and the other tests will also use answer for dialogs. I could keep the helpers as statics in CardMusicTest and import them elsewhere. The colour-picker test will call a static helper on another test class, LightingMainFragmentTest.gamerComesOn. But drawer and row taps are generic phone actions, not card-music knowledge, and the host already tracks the current activity through phone.activity(). So a test need not pass the activity around. That matters where the running activity changes, as in the lighting tests, where a Super X-Fi setup activity replaces the launched one.

The edge cases must carry over exactly. The drawer row has to be offset by getHeaderViewsCount(), and so do list rows in tapRow. Clicks must go through performItemClick with the adapter's view and the item id, as today. Frames must still both idle the looper and draw. Drawing is what moves the drawer slide, and the page switch waits for the close. In PhoneHost the drawer and list lookups should target the current activity, probably phone.activity(). That is right for the card-music test, since start(phone) returns the activity in use. Still, I should check that PhoneHost's notion of the current activity matches here.

In this file I'll drop openSdCardPage, frames and tap, and their now-unused imports. Those are shadowOf, Bitmap, Canvas, Looper, GravityCompat, DrawerLayout and java.time.Duration. DeviceMode is unused here too and can go. rows, nowPlaying and shown stay, since they read this page's state. The test body calls phone.drawer(R.id.navdrawer_sdcard) and phone.tapRow for the folder and track rows. The other tests switch to phone.drawer, phone.frames and phone.answer the same way and lose their own copies.

No new behaviour is tested. The existing flow is the check. The drawer opens the SD card page, the folders show "Rock" and "Jazz", and tapping the first lists "Night Drive" and "Thunder Road". Tapping the second track plays it, and now-playing shows "Thunder Road". If the shared drawer helper closed the drawer too early or missed the header offset, these waits would fail. So the test still pins down that the moved helpers keep the old timing and row maths.